The view-action dispatcher in the app.ui4 package does not compile. Several branches cast the incoming view to classes that either do not resolve or are not the types those views really are: a rewards view base, a reward prompt view, a player skeleton view and its overlay, and a choose-player view. The win-streak branch also reads a flag that is not available on the result view. Each branch should look up its child view with the correct cast, and the result-screen branch should drive the pulse and streak-glitter effects from the real result view's state, so the project builds again.

ViewAction2 switches on a selector and, in most branches, casts `view` to a specific class only to call `findViewById` with a numeric id. In branches 10, 12, 22, 28 and the else branch, those casts name ZenneTecRewardsViewBase, RewardViewBase, PlayerSkeletonView, ChoosePlayerView and PlayerSkeletonOverlayView. Those branches use nothing beyond `findViewById`, so the specific type adds nothing. When the class does not resolve, the whole file fails to build.

For those five branches I widen the cast to plain `View`. This is the smallest fix that keeps each lookup id and return type as they are. Hunting down the "right" subclass for each would add coupling for no benefit, and a wrong guess would turn a compile error into a ClassCastException at runtime. Casting to `View` cannot fail for anything passed here.

Branch 16 is different because it really uses subclass members: `shouldShowRewardedButton`, `rewardedButton`, `winStreakGlitter`, `winStreakLabel` and a streak flag. The view reaching this branch is probably the higher/lower result screen, JalveToResultView, so I cast to that instead of RewardPromptView. Its matching state is `newPersonalBest`, so the condition becomes `newPersonalBest || winStreak.get() >= 10`. That means `newPersonalBest` has to stop being private in JalveToResultView. I still need to confirm that the other four members exist on JalveToResultView with compatible types. The RewardPromptView import goes away. I also bring in app.ui2.ChoosePlayerDialog here, as the sibling ui4 files do.

The boundary needs care. The streak effect should play when the flag is true, or when the stored streak is 10 or more. A streak of 9 with the flag false must not trigger it. A test should drive selector 16 with `newPersonalBest` true and false against streak values 9 and 10, and assert whether the glitter scale, fade and label animation start. A second test should check that selectors 10, 12, 22, 28 and an unmapped selector still return the child with the expected id when given an ordinary View.